SealSecretKeyFactory holds leftover clutter that makes it hard to read. There is a try/catch in the constructor that only rethrows the same exception, and an instanceof SecretKey test on a parameter that is already typed SecretKey. There is also an odd two-ifs-on-one-line layout in engineGenerateSecret. The class should be tidied with no change in behaviour, in step with the same cleanup in the sibling key factories.

Right now the SealSecretKeyFactory constructor calls IBMJCE.check(getClass()) inside a try block. The only catch takes the SecurityException and throws it again, so the wrapper does nothing and I can drop it. In engineGetKeySpec the guard tests `key instanceof SecretKey` on a parameter already declared as SecretKey. Once `key != null` passes, that test is always true, so removing it leaves the condition the same. The algorithm and format checks against strings[8] and strings[6] stay as they are. In engineGenerateSecret, the SecretKeySpec branch begins on the same line as the closing brace of the SealKeySpec branch and is followed by a stray blank line. I'm splitting it onto its own line. That is purely layout, because the first branch returns anyway.

I'm not reworking the exception handling or the strings table. The aim is readability only, and the same edits are being made in SealKeyGenerator, MarsSecretKeyFactory, AESKeyFactory and RC4SecretKeyFactory, so they should all match. A test should pin down that generating a secret from a SealKeySpec and from a SecretKeySpec still works. It should also check that engineGetKeySpec still rejects a null key or a key with the wrong algorithm or format.